Two tests in the defect work-report test class each fill in the whole work report by hand with the same seven steps. They add a photo and a bill, type the work description and amount, enter the in-charge's name and mobile, and sign. Only the description and the amount differ between them. The duplication makes the tests hard to read, and any change to the form has to be made in several places. I want the form filling expressed once, with each test stating only the description and amount it cares about. Test behaviour should stay exactly the same.

Today aWorkReportAboveTheApprovedAmountIsRefused and the location-permission test each open a NewDefectWorkReport and run through the same setup. They call addPhoto on R.id.recyclerView and R.id.recyclerView2 and use KycTest.input for textInputLayout, textInputLayout2, incharge_name and incharge_mobile. Then they call sign on the signaturePad view. The in-charge is always "Kavya Iyer" with "9000000201". Only the activity text and the amount vary: "Replaced the dishwasher"/"7500" in one test and "Replaced the drain valve"/"4200" in the other. The repetition hides what each test is actually about, which is the amount check and the denied location permission.

I'll pull the sequence into a small helper on the test class that takes the work report, the activity and the amount. It lives next to the existing helpers like workReport(). I considered folding the filling into workReport() itself. The permission test gets its report through next(NewDefectWorkReport.class) after clicking submit_work_report, though, so it doesn't use workReport(), and filling belongs apart from obtaining the activity. Parameterising the in-charge details isn't needed, because no test varies them. A short doc comment will say what a filled report contains.

Order matters. In the permission test, denyPermissions runs after filling and before clicking done, and I'll keep that, so the helper call sits exactly where the inlined steps were. The helper must declare throws Exception, because the existing calls sit in methods that throw and may rely on that.

No production code changes. The tests should behave identically. One still expects the toast "Amount is more than the approved amount 5000" and checks that defect 12 stays approved. The other still expects "Location permission is required". If either starts failing after the refactor, the helper has drifted from the inlined steps.